Some of the fragment code is hard to read. ZooQuestSuccessFragment has a sentinel written as a bare integer literal and a redundant cast on the tracking-group lookup. Similar magic numbers and leftover clutter sit in neighbouring fragments. The code should state its intent plainly without changing behaviour, so maintainers can follow it more easily.

In ZooQuestSuccessFragment, targetCount starts at the literal 2147483647. The comment above it already says it starts at Integer.MAX_VALUE, so the count check in onDestroy cannot match before initViews loads the real target. Writing Integer.MAX_VALUE makes the code say what the comment says, and the value stays identical. In initViews the first entry of getTrackingGroups() is cast to StampGroup before getItems().size() is called. The list is probably typed, so the cast adds nothing. Dropping it lets the StampGroup import go.

I'm doing the same cleanup in the map fragments. There, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and unused RectF and ArrayList locals are removed. None of this should change behaviour. If getTrackingGroups() turns out not to be generically typed, removing the cast will simply fail to compile, so the build is the real check. A test only needs to confirm that targetCount still equals the first group's item count and that onDestroy does not fire the completion early.